The favorites sheet still calls the older static toast and text helpers and an outdated view-model refresh method. It should use the instance-based helpers and show its error toasts at the bottom, like the other favorites screens. That keeps the sheet building and behaving consistently.

Today the sheet calls ToastHelper.showToast directly when it gets ShowErrorMessageRes, reads the empty-state text from DynamicTextProvider.myFavoritesTitle() as a static call, and calls viewModel.refresh() when the fragment result reports isUpdateUserInfo. The favorite search screen is moving to ToastHelper.instance.showBottomToast, so these helpers are probably becoming instance-based. I will route through .instance in the same way rather than keep static wrappers. I'll also switch to viewModel.reloadFavorites(), which is probably the view model's new name for the reload. I still need to check that the view model defines it and that no other callers of refresh remain.

The error message is still built with getString(action.messageRes), and the empty text still comes from myFavoritesTitle. A test should check that an error action shows a bottom toast and that a result with isUpdateUserInfo set to true reloads the favorites.